The start-up test only checks that a player reaches the main menu. It says nothing about the rules that start-up depends on. A regression in reading the game database or the string table at their offsets would pass unnoticed, and so would one in negating a condition, in linking back when moving forward between states, or in reusing a saved language. I want these behaviours checked on the same running game that the start-up test brings up. Then a break in any of them shows up as a failing start-up test with a clear name.

Right now StartTest has one test. It starts the phone, answers the language choice and the prompts, and checks that it lands on the main menu with a free unit slot. Every other start-up rule is only exercised indirectly, so a fault in one of them would show up far from its cause, or not at all.

The new checks need a booted game, and booting is slow (the wait alone allows 20000 ms). So I'd rather add them to this class and let them run after the boot than start the phone again for each one. That only works if JUnit runs the methods in a fixed order. I'll add @FixMethodOrder with NAME_ASCENDING and prefix the methods a_ through e_. That makes the dependency on the first test explicit. It is less clean than isolated tests, but the class comment can say that the later tests use the same running game.

For the database I'll read the boot state's row and check that bits 16–23 of field 0 hold entry action 48, the loader. I'll also check the record id at index 0 and that string 260 is "Back", which pins down the offsets. For conditions, 0 should be true and 128 false, and for ids 1 through 61 setting bit 7 should give the opposite result. For links, moving to 82 should set links[82] to 13, and moving back to 13 should clear it. This assumes the game is in state 13 at that point, which probably holds after the menu test, but it's worth a look. It also depends on the links array being the live reference.

The language test goes last because it changes state. I'll set language 1 and reload, then reset the index to 0 and call detectLanguage. It should return false, meaning the choice is not offered again, and fontName should be "de". I'll need assertFalse and the runner imports. No other file needs to change.